Action-only navigation currently goes through a project-specific wrapper, app.navigation.core.NavigationAction, wherever a fragment jumps to a screen by action id. The wanted outcome is that these call sites use the standard androidx navigation types directly, so the custom layer can be dropped and navigation behaves exactly as before.

In this handler two places build a NavigationAction around a resource id and hand it to NavigationHelper.navigate together with the controller from NavLookup.findNavController and null options. The first opens ViewIds.toContactsFragment, and it does so whether or not the permission was granted. The second opens ResourceIds.toUserActivityHistoryFlow when the history menu item is tapped. The wrapper adds nothing beyond carrying an action id, and androidx.navigation.ActionOnlyNavDirections does the same job. So I swap it in at both calls and change the import to match. The ids, the null options, the permission-independent navigation and the menu-item check all stay as they are.

NavigationHelper.navigate has to accept a NavDirections, or at least an ActionOnlyNavDirections. That needs a look. Other files are moving off NavigationAction too, and some also move from NavigationHelper.findNavController to NavHostFragment. I leave NavLookup alone here. A test should check that each path still reaches its destination id, and that it passes no arguments.